A human kin, or a design without its own model layer on a human, should always render with the default human body. Today it can show another race's build, because the fallback reads whatever body the renderer currently holds.

When a kin has no design with a model layer, the body lookup in KinRenderer returns builds.getOrDefault(k.race(), (KinModel) model). The human race is never put in builds, so humans get the inherited model field. The comment says that field is meant to be the default human body. But model is the renderer's live body and is probably reassigned to the chosen KinModel before each render, which still needs confirming. If so, after an elf or other race is drawn, model holds that race's build, and the next human inherits it.

I keep a reference to the human body in a final field, set right after the super call while model still holds the one built from CorpseModels.flesh(Race.HUMAN), and use it as the fallback. I prefer this to putting Race.HUMAN into builds, because the constructor and the comment both rely on humans staying out of that map. Nothing else needs to change. A test should render a non-human and then a human, and check the human gets the human body.